Today the catalogue import writes straight into the live default database, so a half-finished or failed import leaves the app reading a mixed or broken catalogue. The import should be built up separately and only put in place of the current catalogue once it is complete.

Right now ArchiveImporter opens its Realm with createDefaultConfiguration, so every imported table lands in the database that the app's queries read through executeWithDefaultRealm. Any error partway through leaves the default database partly overwritten. I want the importer to write to the temporary configuration, and I want RealmManager to copy that result over the default file and then delete the temporary one, so the next import starts empty. Doing it this way fits because createTempConfiguration already exists. Before the default file is deleted, the manager's kept instance has to be closed, once for each open that getRealm made. Otherwise deleteRealm probably fails on an open file.

The test has to follow the same path as the app: import into the temp Realm, close it, then call replaceDatabaseFromArchive, and only then query SubThemesByThemeQuery(7) through the default Realm. That pins down that the replace step really carries the catalogue across. The splash screen, where the swap is meant to happen, still needs a look.